The door-opening request flow in the retrofit API package is written against unreadable single-letter names: c.c.d, c.e_2, and operator calls like .c, .f and .e. Nobody can tell which RxJava operators are in use or follow the command-polling logic. It should be written against the real RxJava 1 and Retrofit 2 names, consistently across the package, with the behaviour unchanged.

OpenDoorFlow implements d<JSONObject, e_2<Boolean>>. Its call builds a JSONObject holding the commandId and queries the command result. It then chains .c with a CommandResultChecker, .f with an OpenRetryPolicy, and .e with an OpenTimeoutHandler. The sibling classes show what these names really are. CommandResultChecker returns e_2.b(success) or e_2.b(new EmptyDataException()), so d is Func1 and e_2 is Observable. ErrorHandlingActivity passes a Func1 over Observable<? extends Throwable> to .f, so .f is retryWhen. The flow's own comments describe polling until a result arrives and treating failures, including running out of polls, as a failed send. That fits flatMap for .c and onErrorResumeNext for .e.

I'll rename the imports to rx.functions.Func1 and rx.Observable and switch the operators to flatMap, retryWhen and onErrorResumeNext. The types, arguments and order stay the same. I'm not adding a wrapper layer: the same mapping runs through DoorApi, CommandResultChecker and ErrorHandlingActivity, and all of them must be changed together or the package won't compile. OpenRetryPolicy and OpenTimeoutHandler probably need the same treatment, which still needs a look. Tests should check three things: a hasResult response emits its success value, an empty result is retried, and once retries are exhausted the call resolves through the timeout handler.